Activities dispatch network callbacks by switching on bare integers such as 1015 and 1014. Readers need comments to know which request each number means, and a wrong or mistyped number fails silently. Every callback should name the request it handles so dispatch stays readable and consistent across activities.

Right now callBackForSuccess in CityChooseActivity switches on netTask.getType() against the literals 1015, for the city list, and 1014, for saving person info. Only a comment explains them. The same numbers appear in other activities. ChooseSubCityActivity uses 1015, and VideoPlayerActivity and MinePersonalInfoActivity use 1014. Nothing ties these copies together except matching digits. I'll replace each literal with a named constant from a shared NetTaskType class in the common package, such as GET_CITY_LIST and SAVE_MINE_PERSON_INFO, and import it in each activity.

The constants must be compile-time int constants, probably static final int, or they can't be used as case labels. Their values must equal the old numbers exactly, or dispatch changes silently. The code that creates these tasks with the literal types probably needs the same treatment, but I still need to check that. The existing comment naming 1015 and 1014 will now be redundant. A useful test would check that each constant keeps its previous numeric value.